A background job that turns raw bytes into text or a data URL calls its helper as decodeBytes on this shared class, but no method of that name exists here. The job therefore cannot find its target and breaks. The class needs to answer that call with the existing data-URL building behaviour.

This class already gathers thin aliases that expose an existing helper under the name a particular caller uses. LabeledIconButton and TextInputField are passed through this way, and the barcode screen calls ContentField. The byte-decoding work, probably ByteDecodeTask, calls decodeBytes(bytes, mediaType, asDataUrl). The real logic lives in buildDataUrl, which takes the same three arguments and returns a String. I'd rather not rename buildDataUrl, because other callers probably depend on that name. Copying its body would let the two versions drift apart. So I'll add one more public static final forwarder that delegates straight to buildDataUrl, with a short doc comment in the same style as its neighbours.

No argument casting is needed, since the types already match. Behaviour stays exactly that of buildDataUrl, including the asDataUrl flag and any edge cases it has with empty bytes or a null media type. I still need to check that ByteDecodeTask's call signature matches. A test should confirm that decodeBytes returns the same string as buildDataUrl for both values of asDataUrl.